Callbacks in the hot-gene settings screen, and in the many click actions and restart blocks elsewhere in the UI package, return a project-local `KotlinUnit.INSTANCE` rather than the Kotlin standard library's unit value. Callers that go through Kotlin function types expect the real standard unit value. Having a private look-alike invites mismatches and keeps an extra class alive for no reason. Every lambda and action here should return the standard Kotlin unit value, so the UI code agrees with the runtime it runs on. Behaviour on screen must not change.

In HotGeneScreen each lambda returns `KotlinUnit.INSTANCE`: the top bar's 恢复默认 action that sets the reset alert, the confirm dialog's confirm and dismiss actions, and the ValueCallback on each gene row that calls `viewModel.toggleGene(gene)`. The same return appears in CallbackLambda, ItemActions, StateLambda, the help-page restart blocks (ScreenRestart, LabelRestart, PaletteRestart and the others), ValueUpdater and SelectedSemantics. All of them hand back a value from a package-local type where code built around Kotlin function types expects `kotlin.Unit`. Anything that compares against or casts to the standard unit, or that crosses into the real Kotlin runtime, probably sees a different object.

The fix is to import `kotlin.Unit` in each of these files and return `Unit.INSTANCE`. I could instead keep `KotlinUnit` and make its INSTANCE delegate to `kotlin.Unit`. That would keep two names for one thing, and the return type of these `invoke` methods is `Object` anyway, so nothing about the signatures needs to change. No side effect moves: each lambda still does its work first, such as resetToDefault, setShowResetAlert(false), swapGenes or a state setValue, and then returns.

Because further files change too, I still need to search the whole package for any remaining `KotlinUnit` references before deciding whether that class can go. That includes any code that checks a returned value against it. A test should drive the reset alert, the confirm and dismiss actions and a gene toggle. It should assert that the view model calls still happen and that each callback returns exactly `kotlin.Unit.INSTANCE`.